In the product scout screen, and in several other list screens, the drop-down filter panel opens at the wrong vertical position. It does not sit directly below the header and the 44dp filter bar. The panel should line up with the bottom of those controls on every screen density.

At present the top margin is built from two pieces. One is DensityUtils.px2dip applied to scoutHeaderLl.getHeight(), which gives dp. The other is BasicUtils.convertDpToPixel(44), which gives pixels. Adding dp to pixels gives a value in no single unit. On any screen where density is above 1, the header part comes out too small, so the panel overlaps the header. getHeight() already returns pixels, and convertDpToPixel(44) also returns pixels. So setMarginTop most likely expects pixels, but I should still check NewHideFilterView and ThreeFilterView to confirm they apply the value as raw px. The alternative would be to convert everything to dp, but that goes against the pixel value convertDpToPixel already produces. The fix is to pass the header height in pixels as it is.

The same mixed-unit expression appears in InvestChanceFragment, ForeignLibraryFragment, HighTechFragment and ProjectLibraryFragment, so I fix every call site together. Where DensityUtils has no other uses, its import goes. An edge case is a getHeight() that still returns 0 before layout; the comment says the height is taken at the first open, so that timing stays as it is. A test should check the panel top equals the header height plus 44dp in pixels at densities like 2 and 3.